The exhibitor schedule list page still uses the older "filter in" Realm query helper from the `queries` package. The project's shared query helper has moved to the `query` package under a new name, so this page needs to follow it. Otherwise it no longer builds against the current helper.

The exhibitor count query must keep its behaviour unchanged: match the given realm IDs, and narrow by hall only when halls are selected.

In the hall count logic, this page builds a `RealmQuery<ExhibitorRealm>` that restricts `realmId` to the given ids through `filterIn`, imported from `queries`. When `selectedHallIds` is non-null and non-empty, it applies the same helper to the hall field path resolved from `FilterKey.HALL_IDS`. The `!!` there throws if no path is mapped. The helper is now exposed as `whereIn` in the `query` package, and other call sites are moving in step. So the fix here is a rename: swap the import and both call sites.

I am not rewriting the page to use Realm's built-in `in` directly. Keeping the shared helper keeps this page consistent with the others. Before relying on it, I still need to confirm that `whereIn` accepts both forms in use: a typed array for the ids and the `selectedHallIds` collection for halls.

The null-or-empty check for "all halls" stays as it is. A test should check that the count is unchanged in three cases: with no hall selection, with an empty selection, and with a non-empty hall selection.